The moment-list loader and its sibling coroutine classes in app.moment2 are hard to read and maintain. They extend and call types with unclear short names such as bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i and bgz.i, and LiveData accessors such as al() and aG(). This hides that they are ordinary suspend lambdas posting to LiveData. Reviewers cannot tell at a glance what a continuation, a unit result, a blank check or a state update is. Every reference should use the standard Kotlin, kotlinx.coroutines and AndroidX names, and runtime behaviour should stay exactly the same.

LoadMomentList is a two-argument suspend lambda. It takes a momentId, the MomentFeedViewModel and a refresh flag. Its invokeSuspend uses label to resume after the general or single-moment fetch. On refresh it rebuilds the list and stores the set of moment ids in selectedIds. On append it starts from momentsState's current value. In both cases it posts one RefreshInfo to momentsState, and on failure it posts an error RefreshInfo. The logic is readable, but every framework touchpoint goes through a short name whose meaning I have to infer from how it is used. Examples are bgI.X as the base class, bhC.bH_2 as the interface, bhn.al_2 as the continuation type, and bgm.bH_2.i as the value returned at the end.

From the usage, the mapping is clear. The class is built with arity 2 and a continuation, and it overrides create, invoke and invokeSuspend, so the base is SuspendLambda and the interface is Function2. The first argument to create is the coroutine scope, which is dv_2 here. The sentinel compared against is CoroutineSingletons.COROUTINE_SUSPENDED. The returned singleton is Unit.INSTANCE. bi4.bg.k4 guards a string that is about to be parsed, so it is StringsKt.isBlank. bgV.ba.q3 sizes an ArrayList from another collection, so it is collectionSizeOrDefault, which needs the default 10 made explicit. bgV.ca.u2 turns the id list into a Set, so it is toSet. On momentsState, al() reads and aG() posts, so they are getValue and postValue.

I am renaming in place rather than wrapping the old names behind helpers. Wrappers would keep the unclear types alive and add an extra layer of indirection. The goal is that anyone reading the coroutine sees the real API. For the same reason I am not rewriting the state machine into a different shape. Label handling, the order of the steps, the log calls and the encoded tag strings all stay exactly as they are. Those strings go through MediaHelper.decodeText and I leave them untouched.

The Envelope import changes from app.net.result to a package named result. The type probably now lives there, but that still needs a look across the project so the other users of Envelope compile too. Two details need care. The first is the blank check. A null momentId must still short-circuit before isBlank is called, and a non-blank id still reaches Long.parseLong. The second is toSet. The comment on the append path says something is added to selectedIds, so the set stored on refresh has to accept additions. I need to confirm that the toSet result satisfies that for empty and single-element lists as well as larger ones, rather than assume it does.

The same mapping has to be applied consistently in the sibling classes. DeleteCachedFileCoroutine also needs its uploading variable typed as MutableLiveData and its own isBlank and postValue calls. PublishComment reads commentText through getValue. MusicListUpdater casts its scope argument to CoroutineScope. PublishMomentViewModel and MomentCommentViewModel probably need their field types aligned as well. Those fields are likely declared elsewhere and still need checking, so that the getValue and postValue calls resolve.

For tests, I want to pin down behaviour that must not move. A refresh with a blank or null momentId should post a RefreshInfo whose list matches the fetched page, with the current moment first if one was set. The ids from that refresh should end up in selectedIds, and a later append should still be able to add to that set. An append should skip moments whose ids are already selected. A failed fetch should post the error RefreshInfo with a null list and the refresh flag unchanged. On the coroutine side, invoke should still return Unit when it runs to completion.